The adapter that binds the dynamics ("active") list is harder to read than it should be. The bound item is held as a raw, untyped bean. The actor's sex is kept in a local called `sex1`, which says nothing about whose sex it is. One method signature spells out a fully qualified image view type where the short name would do. I want these spots tidied so the binding code is clearer and better typed. Behaviour must stay exactly as it is.

In `onBindViewHolder` the item from `activeList.get(position)` goes into a raw `ActiveBean`. The rest of the class, such as `likeDynamic`, works with `ActiveBean<ActiveFileBean>`. So the raw local throws away the file-bean type. It probably causes unchecked warnings wherever it flows into typed parameters, and it forces casts when file entries are read. Declaring it `ActiveBean<ActiveFileBean>` fixes that. It assumes `activeList` is declared with that element type, and I still need to confirm that so the assignment compiles cleanly. In the two click handlers that guard against same-sex contact, the current user's `t_sex` is compared with `active.t_sex`. That second value is stored as `sex1`. Renaming it `actorSex` in both places makes the comparison read as "me versus the poster". The condition and the toast with `R.string.sex_can_not_communicate` stay as they are.

The `likeDynamic` signature uses `android.widget.ImageView`. Shortening it to `ImageView` only works if that class is imported and no other `ImageView` is in scope. I need to check the imports before relying on it. I'm not pulling the duplicated sex check into a helper. That would go beyond a local cleanup and change the shape of two listeners. Nothing here should alter runtime behaviour. The test that matters is that the file compiles without new warnings, that liking a dynamic still updates the count and heart, and that a same-sex tap still shows the toast and returns early.